When a native login is in progress and its coroutine is cancelled (for example, the screen is closed), the cancellation is caught by the login's general error handling and reported as a login failure. Cancellation should propagate normally instead of producing a failure status.

The login method in NativeLoginManagerImpl wraps the API call, the token saving and the building of LoginStatus.Success in one try block that catches every Exception. HttpException with a 401 becomes InvalidCredentials, and anything else becomes GeneralLoginError with a possibly null message. In Kotlin, CancellationException is an Exception, so a cancelled coroutine is swallowed here and turned into a GeneralLoginError. The caller may then show an error for a login the user abandoned. Structured concurrency also expects cancellation to keep propagating.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before the HttpException check. A separate catch clause would also work, but one early rethrow keeps the existing mapping untouched. The rethrow also covers a cancellation during saveResultsIntoTokenManager. In that case tokens may be partly saved, and that is probably acceptable. A test should cancel the coroutine while the API call is suspended and assert that the exception propagates rather than a status being returned. It should also check that 401s and other errors still map as before.